Composable lambdas such as the Play button label in ShowSheetContent are typed against a project-local three-argument functional interface, `Invokable`. The Compose runtime works with Kotlin's standard three-arity function type instead. These lambdas and their implementing classes should use that standard type consistently, so they interoperate cleanly with the runtime.

Right now `playLabel` in ShowSheetContent casts its `(buttonScope, composer, changed)` lambda to `Invokable` before handing it to `ComposableLambdaImpl`. `resumeLabel` passes a `ComposableSwitch`, which also implements `Invokable`. That local interface duplicates what `kotlin.jvm.functions.Function3` already is. Anything expecting the Kotlin function type therefore needs an adapter or an unchecked path, and the project carries two names for one shape.

I'll switch the cast to the raw `Function3` and import it. The body stays the same: it calls `TextComponent.b` with "Play" and returns `Unit.INSTANCE`, which already satisfies `Function3`'s `invoke` returning Object. I could keep `Invokable` and make it extend `Function3`, but that keeps a redundant type around. Other classes have to move with this: `ComposableSwitch` and `DrawableWrapper` implement `Function3<Object, Object, Object, Object>`, and the `k43.H` lambdas in MainScreens cast to `Function3`. `ComposableLambdaImpl` and `k43.H` probably need to accept `Function3`, so I still need to check their signatures. A test should render the Play label and the resume label and confirm both still compose.